In ScreenTaskRunner, the swipe/bottom-sheet branches cast their context argument to an imported type aliased as SwipeState, which points at an unclear class named a0.l_2. The value actually passed there is a float animation spec. The cast target is misleading and may be wrong. It should name the real type so readers and the compiler see what these branches receive.

Today ScreenTaskRunner imports a0.l_2 under the alias SwipeState. Branch 9 casts context to it before building SwipeableV2State, and branch 10 does the same before calling g with a BottomSheetValue payload. The alias suggests a swipe state object, but the value these callbacks carry is the animation spec used for the sheet's transitions. CaseDispatchFunction's branch 10 is being moved the same way, casting its target to AnimationSpec<Float> before calling BottomSheetState.Companion.a, so the two dispatchers stay consistent. I am replacing the alias import with androidx.compose.animation.core.AnimationSpec and casting to AnimationSpec<Float> in both branches. I am not keeping a renamed alias, because an alias would keep hiding what the type really is.

The generic parameter is erased at runtime, so the cast only checks against AnimationSpec. Float is what the sheet's offset animation probably expects. I still need to check that SwipeableV2State's constructor and g accept AnimationSpec<Float> in that position. I also need to confirm no other use of the SwipeState alias remains in the file. A test should dispatch kinds 9 and 10 with a real float AnimationSpec and assert that no ClassCastException occurs and the state is constructed.